The garden test suite has no coverage of the daily sign-in reward. A member can claim the sign-in offer ("签到领10g水滴") from the popup in the garden. The water should then wait in the garden as uncollected water, with today recorded as the task date. Tapping the kettle should move it into the kettle balance. Without a test, a regression in this path, whether in the backend or the UI, would go unnoticed.

The existing garden tests seed a home in the fake backend's `garden_homes`, open the garden, and use `settle` to wait for backend state and visible text together. The kettle-collection test already asserts that `receive` drains into `kettle` after tapping `clKettle`. Nothing covers the daily sign popup, though. I plan to seed a fresh home with `receive` 0 and `kettle` 5, wait for the popup titled "签到领10g水滴", and tap its `ww_tip_qlq` button. I then expect `day_task_date` to equal today, `receive` to be 10, and the root view to show "10g" and "点我收水滴". After tapping the kettle, `kettle` should be 15, `receive` 0, and "15g" visible.

The popup is a dialog, not part of the activity's view tree. So I reuse the `OrderFlow.popUp` and `OrderFlow.viewWithId` helpers from the cart flow rather than write new lookup code. That means importing `OrderFlow` into this test. The popup can appear some time after the garden opens, so I wait on its presence with `settle` before clicking, instead of looking it up immediately. Starting `receive` at 0 is deliberate: it lets the test tell the signed water apart from water that was already there. Checking the date pins down that the sign is recorded for today.